When I drag the brightness slider while auto-brightness is on, dragging switches to manual mode, but after I let go the slider keeps the state it had before the switch and never shows the manual-mode range. After release, the slider should always match the actual mode and value.

Starting a drag forces manual mode so that the SCREEN_BRIGHTNESS I write takes effect. That mode change triggers refreshState, but refreshState skips its slider sync while tracking is true. When the drag ends, onStopTrackingTouch clears tracking and calls syncSlider only when PermissionUtils.canWriteSettings is false. That branch covers snapping back when nothing was stored. With permission, nothing catches up on the mode switch that happened mid-drag, so the slider keeps the range it had under the old mode.

The simplest fix is to call syncSlider unconditionally on release. One path then covers both cases: snapping back to the real value without permission, and applying the manual range with it. Lifting the tracking guard inside refreshState is the wrong fix, because it would move the slider under the user's finger. I'll update the onStartTrackingTouch comment to match. A test should start a drag in automatic mode with write permission, release, and check that the slider reflects manual mode. A second test should check that the slider still snaps back when permission is missing.